When a drag that should snap back on release is released (state 3 with snap-on-release enabled), the page still ends up offset by the touch slop instead of returning to zero. Releasing such a drag should bring the page fully back, while ordinary drags keep their slop-based offset.

When newState is 2, the code first checks whether mState is 3 and mSnapOnRelease is set, and if so sets mTargetOffset to 0. Right after that comes a separate if/else on mDeltaX that always runs. It sets mTargetOffset to plus or minus mTouchSlop, depending on the drag direction. So the snap-back zero is overwritten every time, and the snap-on-release path has no effect. The fix is to chain the direction check as an else-if off the snap condition. Zero then survives, and the slop logic runs only for the other cases. I also move the slop comment above the whole branch and reword it as "otherwise", so it still explains the second branch.

The other choice would be to reorder the two blocks so the zero assignment comes last. Chaining makes it clearer that the cases exclude each other. A test should cover a release from state 3 with mSnapOnRelease true and a nonzero mDeltaX in each direction, and check that mTargetOffset is 0. It should also check that with mSnapOnRelease false, or from another mState, the target is still mTouchSlop, or its negative when mDeltaX is not positive. Zero mDeltaX falls into the negative branch, as before.